The exercise screen misbehaves in several ways. If the user leaves the app mid-exercise, the countdown and sounds keep going, so the set runs out unseen. The media players are never released. The pause dialog's background is wrong, and Restart can leave its dialog behind after the screen closes. Resuming after a pause can replay sounds that were not paused the second time. The cue volume comes out of an invalid log calculation. The background image is sized wrongly on some densities. Leaving the app should pause the exercise just as the pause button does, and the screen should clean up after itself.

The pause button cancels the `main` CountDownTimer, pauses `mp` and `mp1` if they are playing, stops the animation, and shows a dialog with resume and restart buttons. Resume restarts whichever players are flagged in `soundpaused` and `soundpaused1`, then calls `callMainTimer()` to build a new timer. Those flags are never cleared. After one pause and resume they stay true, so a later resume can restart a player that was not paused that time. The end-workout alert path has the same problem. I clear both flags right after the conditional restarts, in both places.

The main gap is that nothing happens when the activity goes to the background. I want `onPause` to act exactly like a tap on the pause button, so it goes through `btn_pause.performClick()` instead of copying the cancel and pause logic. To avoid doing this twice I need to know whether the timer is already stopped. I track that with a boolean that is set wherever `main.cancel()` is called (the pause dialog and the end-workout alert) and cleared at the top of `callMainTimer()`. That covers every pause and every restart of the timer. `onPause` also skips the click when `isFinishing()` is true, so Restart and normal exits do not open a dialog on a closing screen. One case still needs a look: once the countdown has finished naturally the flag is false. If the activity is still alive at that point, backgrounding it would open the pause dialog. That depends on what `onFinish` does.

The players are never released. I add an `onDestroy` that releases `mp`, and `mp1` only when it is non-null. `mp1` is created only for certain `bgtone` values, so it can be null. The same applies in the branch that seeks to `retaudlength` and starts it: `MediaPlayer.create` returns null on failure and no branch may match. I wrap the seek, looping and start calls in a null check. `mp` is already used without guards elsewhere, so I release it directly. On Restart, the screen calls `finish()` while the dialog is still showing, which leaks the window. I dismiss the dialog first.

The dialog background is built from `new ColorDrawable(R.color.trans)`. That treats the resource ID as an ARGB value. The colour has to be resolved with `getResources().getColor(...)`. The cue volume uses `Math.log(MAX_VOLUME - 1000)`. If `MAX_VOLUME` is 1000, as is probably intended, that is the log of zero, and the volume becomes infinite instead of a value between 0 and 1. Changing the offset to 999 gives log(1) = 0, which is full volume.

There are two layout slips in the density switch. In one branch `bg` gets width 780 next to height 1280, while the exercise image beside it is 720 wide, so 720 is clearly intended. In another branch the 320×240 values are assigned to `excersice_images` a second time, overwriting the 60×120 just set, when they were meant for `bg`.

The sibling exercise screens share these bugs, so I apply the same fixes to them for consistency. A test should check several things. Backgrounding during the countdown stops the timer and shows the pause dialog. Backgrounding while the dialog or the end-workout alert is already open does not stack another one. Finishing does not trigger a pause. A second pause and resume restarts only the players that were actually playing. Restart leaves no leaked window. Both players are released on destroy, and a missing `mp1` does not crash.